In the YouTube live class, there is no way for a viewer to report an abusive chat message. A long press on a message should open a report sheet where the viewer types a reason and submits it. The server should then store the message, the reason and the reporter's user id. On success the sheet should close and a "report sent" toast should appear. If the request fails, the sheet should stay open with submit enabled again and the usual "something went wrong" toast. The sheet, the blocked-user state and the chat-disabled state must all survive the screen being rebuilt on a configuration change.

Today the live class tests cover the YouTube player and its chat. They check loading messages, a blocked user who cannot type, chat that the server disables, and the landscape layout that hides the chat and title containers. Nothing covers reporting a message. The blocked-user and chat-disabled checks also run only against a freshly opened screen. So a case where `YtLiveActivity` gets rebuilt by a configuration change it does not handle itself, and loses that state, would pass unnoticed. I want to cover job 22 and tighten those two checks in the same pass.

To rebuild the screen I'll add a `recreate()` helper next to `open()`. It calls `stopTimerTask()` on the current activity, then `controller.recreate()`, idles, and returns the new activity. Stopping the timer first matters because the chat is probably polled on a timer. Letting the old instance keep polling across the rebuild could muddy what the new one shows, or leave work running after the test. I'd rather drive a real recreate through Robolectric than reach into saved-instance-state plumbing. That way the test exercises whatever the activity and its fragments actually restore.

The blocked-user test then opens as Bob, recreates, and asserts the message input is still disabled with the `chat_blocked_user_msg` hint. After switching the server data to `"chatEnabled": false` and logging in as Ann, it opens and recreates again before asserting that `chat_container` is `GONE`.

For reporting, I'll look for the sheet where it should live. Since the chat sits in a fragment inside `R.id.chat_frame`, the sheet belongs in that fragment's child fragment manager under the tag "report". Hanging it off the activity's own manager would mean the chat fragment has to reach upward. Looking it up through the child manager is also what lets it come back with the chat fragment after a recreate.

A small `report` helper idles, finds the sheet, types "Spam" into `report_abuse_edit_text`, clicks `submit_error_button`, and idles again. It returns null if the fragment is gone and the sheet's view if it is still there. One helper therefore serves both the success and the failure path.

The new test long-presses the first chat row and expects the sheet to close with the `report_sent` toast. It then reads `server.reports("i4")` and checks that the first kept entry's message, report and userId come out as "Bob: Hello everyone", "Spam" and "u1". That pins down that the message text, the typed reason and the reporter's id all reach the server, not just that some request was made.

Next it long-presses the second row, recreates the activity while the sheet is open, and stops the server. Submitting must now fail. The sheet must still be found after the rebuild, its submit button must be enabled again so the user can retry, and the latest toast must be `somethingwentwrong`. That covers the sheet outliving a configuration change and the button state after an error, which are probably the two easiest things to get wrong. Supporting this needs the long-press handling, the report sheet layout with those ids, the `report_sent` string and a report endpoint. It also needs the stub server to record reports per live id, and all of that should be checked alongside this test.